ModelState no longer builds. ParsingCompleteListener is now a Kotlin interface, not a class with Java-style getters. It exposes its collections and flags as properties, uses non-null parameters, and has concrete element types: String lists, Int cell indices and Range<*>. ModelState still calls a superclass constructor, overrides getters that no longer exist, and declares nullable parameters and Any-typed lists that no longer match. It needs to implement the listener exactly as declared again, so the sheet model compiles and keeps recording parser callbacks as it does today.

ModelState records most parser callbacks as a flag or a stored value. Today it extends ParsingCompleteListener() as a class and overrides getter functions such as getModifiedButtons, getChartEditData, getInsertedImages, getMoveFromToMap, getLockedSheetsList and getUpdateFaultyList. Each one returns a backing field. Its callback parameters are almost all nullable, and many backing lists are ArrayList<Any>. The listener is now a Kotlin interface extending SheetMessageParser.SheetMessageParserListener. I know it changes updateAffectedCells, updateAffectedSparklineCells and updateAffectedCFCells to take ArrayList<Int>, and it probably declares the other collections as abstract properties with non-null parameter types. ModelState has to follow it.

The structural fixes come first. Because the listener is an interface, the constructor call on the supertype goes. The getters that the interface now models as properties become override vals or vars on the existing fields: insertedImages, the three move, resize and replace maps, modifiedButtons, resizedCharts, movedCharts, chartEditData, lockedSheetsList, unlockedSheetList and updateFaultyList. I could keep a private field plus an override getter, but that duplicates state for no gain. Overriding the field directly keeps a single source of truth. Methods that remain functions on the interface, such as getModifiedCharts, getInsertedCharts, getSheetHiddenList, getSheetUnhiddenList and getReceivedRsid, stay as functions. Only the list getters' return types narrow, to ArrayList<String>.

Next come the signatures. Callback parameters turn non-null wherever the interface says so, for example oleOperationSheetId, deletedButtons, discussionDetails, serverClip, sheetId and the three error strings in setServerErrorInfo. A few stay nullable because the interface keeps them that way: deleteChart's deletedChartIds, serverClipData's sheetId, and getCompleteUrl's sheetId and extensionUrl. In getCompleteUrl the nullability flips: rid becomes nullable and resourceId non-null. I must match that exactly or the override fails. The element types follow suit. The button, chart and sheet lists become ArrayList<String>, deletedButtons and deletedCharts become Array<String>, and faultyRange and newActiveRange move from Range<Any> to Range<*>. lockedSheetsList and unlockedSheetList become List<String>, since onSheetLocked and onSheetUnlocked now receive List<String>.

Some edge cases remain. Several KDoc comments still describe null arguments, for example in onButtonDeleted, onImageDeleted, onSheetUnlocked, updateFaultyRange and setServerErrorInfo. Kotlin callers can no longer pass null there. The backing fields other than lockedSheetsList and unlockedSheetList stay nullable where they were, though. faultyRange stays ArrayList<Range<*>>? and deletedImages stays IntArray?, so readers still null-check them. The mergeCell!! in the affected-cells decoders now compiles with a warning against a non-null type. The decoding itself stays as it is. The lockedSheetsList and unlockedSheetList properties also change visibility: they were private and become overridden public properties.

The @JvmField on updateFaultyList has to go, because an override property cannot be a JvmField. Java code that reads the field directly probably needs to switch to getUpdateFaultyList, so I still need to check those callers. Java callers of the other removed getter methods should keep working through the generated property getters. Kotlin call sites that passed Any, nullable values or Range<Any> into these callbacks also need a look. The parser, and other listener implementations besides ModelState, will probably need the same adjustments.

Tests should check that behaviour is preserved. Each callback should still set its flag and overwrite oleOperationSheetId. onSheetLocked and onSheetUnlocked should replace the list rather than append to it. modifiedButtons should expose the live backing list, so additions through it are visible afterwards. updateAffectedCells, updateAffectedCFCells and updateAffectedSparklineCells should still turn each flat index into a four-int single-cell entry, and an empty input should leave the previous array untouched. updateFaultyList should also be readable and writable through the interface type.